The SQL Server version screen always says "CONFIGURACIÓN GUARDADA" after the four-second spinner, even when the version lookup fails and nothing is saved. Users are told the setup worked when it did not. The screen should report the failure, saying the version could not be obtained, and show the saved message only when a version was actually read.

Right now the coroutine in VersionSQLSERVER runs the lookup, and any error ends in a catch that shows a toast. The finally block then waits four seconds, hides progressBar and shows BDExitoDialogFragment with "CONFIGURACIÓN GUARDADA". Because finally runs on failure as well as success, the success dialog appears even when the version could not be read. The comment there admits this ("the dialog always appears"). I can't simply move the dialog into the try block. The minimum four-second spinner and the single place where the outcome is shown both live in finally, and I want to keep them.

So I keep finally and branch on VER. If it is non-empty the version was registered and the saved dialog shows. Otherwise I show FalloDialogFragment with "NO SE PUDO OBTENER LA VERSIÓN" under the tag "fallo_dialog", the same way other screens report failures. This assumes VER stays empty on every failure path, which I should confirm. Cancellation during the delay still skips everything after it. A test should register an unreachable port and wait for the fallo dialog with its text and OK button. It should also check that no "custom_dialog" is shown and that getStoredVERData stays null.